When a user opens the file tab while an online payment is still pending, the app polls the payment state behind a wait dialog. If the poll fails because the phone is off the network, a "请检查网络" toast appears but the wait dialog stays on screen and blocks the tab. The same happens when the server returns an HTML or empty body. In both cases the dialog should close so the user can keep using the app. The stored pending-order info should stay in place, so it can still be checked later.

In NewFileFragment, the payment-state request has two dead ends. In onFailure, once there is an activity, the code shows the "请检查网络" toast and does nothing else. There is no retry and no dialog cleanup, and the comment there says so on purpose. In onSuccess, a response that contains "html>" or is empty gets a "无法从后台拿到数据" toast, and the comment says the loading dialog stays up. Polling stops in both paths, so nothing else will ever dismiss the wait dialog. The user is stuck behind a spinner that will never finish.

The smallest fix is to call hideMyDialog() in both branches before the toast, after the getActivity() null check, so a detached fragment still returns early. I won't add a retry. Quietly retrying offline would just keep the spinner up, and the current behaviour already stops polling. I also leave the saved onlinePayInfo alone, because the order hasn't been settled. Clearing it would lose the pending payment, and presumably a later poll can resume it. The comments in both branches must be updated to describe the new behaviour. I should check that hideMyDialog is harmless when no dialog is showing, which is probably the case.

For the test, I set userIdentity to "0" and store a pending order in onlinePayInfo. I point both MyUrl.GETPAYSTATE and MyUrl.UNREAD_MESSAGE_NUM at a port nothing listens on, so each request fails fast. The unread-count call presumably fires on the same tab, which is why both are redirected. Then I host the fragment and idle until the network toast shows. The URLs are restored in a finally block. The test asserts the toast text, that ShadowDialog's latest dialog is no longer showing, and that onlinePayInfo still holds the order unchanged.